The category helper methods on CategoriesDataConverter have names that don't say clearly what they do. "joinLevel3Ids" and "attachBoxesToSecondLevel" read awkwardly beside the rest of the converter's vocabulary, and the second hides the fact that it groups question boxes under second-level categories. We want these helpers to have clearer, consistent names, with every caller updated and behaviour unchanged. That way the course manager and subject selection screens are easier to read and maintain.

In this activity, the course loading path calls CategoriesDataConverter.joinLevel3Ids to build the comma-style id string of third-level categories. It does this when no question boxes are cached, and again after fresh categories are saved. It calls attachBoxesToSecondLevel to produce the categories list the adapter is built from, both for cached boxes and for boxes returned from the network. The names mix "Level3" with "SecondLevel" styles. "attach" also undersells what happens, because the result is a regrouping of boxes by their second-level category, and its emptiness decides whether we bail out or report DATA_EMPTY.

I'm renaming to joinThirdLevelIds and groupBoxesBySecondCategory rather than adding wrappers or keeping deprecated aliases. The callers are few and internal, so a straight rename avoids two names for one behaviour. joinBoxIdsAndMarkSelected already reads well and stays as is. Its side effect of setting the selected flag still has to run before the adapter is built, and that ordering is untouched.

The rename has to reach the converter itself and every caller. SelectSubjectActivity also uses joinLevel3Ids, and other usages probably exist and still need a search. No logic changes. The null or empty checks around the results, including the early return with no error page for cached data, remain exactly as they are. A test should pin down that joinThirdLevelIds still returns an empty string when there are no third-level ids. It should also check that groupBoxesBySecondCategory still returns an empty list when no boxes match, since both callers branch on those outcomes.